The constant in MainMenuFragment that gives the pager index of the More page (login and profile, where the toolbar's likes button leads) is named RESCISAO_FRAGMENT. That name doesn't say what the page is and doesn't match HOME_MENU_INDEX. Give it a descriptive name that follows the same naming pattern, keep its value, and update every place that uses it.

MainMenuFragment's companion object defines HOME_MENU_INDEX = 0 and RESCISAO_FRAGMENT = 6. The doc comment already says index 6 is the More page. Readers of the tests and of Utils have to look at that comment to know which page is meant. In this MainActivityTest, the test that steps through screen buttons and the permission test both set home_pager's currentItem to this constant before clicking buttons such as contacts_bt and selfies_bt. I'll rename it to MORE_MENU_INDEX so it reads like HOME_MENU_INDEX. The value stays 6, so runtime behaviour should not change at all.

Because it's a compile-time const, every reference has to change together or the build breaks. That means the two likes-button listeners in Utils that set screenIndex, plus InformationTest and LikesRatingsCommentsTest, which set home_pager's currentItem to it, and SocialTest, which calls page<More> with it. I'm not adding an alias for the old name, because it would just keep the unclear name around. The existing tests already cover this: if they compile and pass unchanged, the More page is still at the same index.